Level 1 can be started, but playing it on the map does not yet work as a level should. The HQ drawn on the map is not a real unit, so nothing treats it as the headquarters. As weeks and months pass, the level's hazards never start, and the help book's advice on low meters never appears. Closing an overlay with a soft key can also be taken a second time by the map underneath, for example as a pause. The level should keep its HQ, run its event weeks, give its advice and let each soft key act once.

Today, when a level finishes loading, the engine loads objects, the map and the catalogue, and then goes straight to stage 0. Nothing connects the HQ's tiles to a unit. The map shows the tier 0-1 block with top-left tile 332, but vars[211] and vars[206] do not hold that cell, and unit 0 is not the HQ. Anything that redraws the HQ by tier, or that should pass it by, works from empty data. I will scan `tiles` for 332 after `loadCatalogue`, record column and row as `i / tileRows` and `i % tileRows`, and make unit 0 catalogue row 106 with health 100 and clear cell flags. Then I call `recount` on ActionController. The HQ's tier images have ids that nothing names, so I fill those `icons` slots with empty Sprite2s so drawing them finds an object. The scan has no break and takes the last 332 it finds, which is fine for a single block. If a map has no 332 tile, unit 0 stays untouched, so that case needs a look on other maps.

The weekly rules have nothing to call them. `GameEngine.advanceTime` moves the calendar, but the state loop never notices when a week ends. Rather than wiring rules into the engine, I note vars[178] before `advanceTime` and call a new week handler when it changes. That keeps the ordering in one place, after input and the view tick. In the handler, `advanceDayIfDue` decides the event week. On true I run the view's four hazards (`maybeAutoAttack`, `refreshState`, `autoFight`, `startThrow`). Each one applies its own rule, for example units catch only from score 1200. When `weekOfMonth` is 1, each low meter bumps its counter: morale, water, `canAdvanceStage` and food. On the second count, `queueEvent(2, ...)` posts advice 316, 314, 315 or 313. The counters must reset when a level loads, or advice from the last level would carry over.

Input is the other problem. The map branch calls `ActionController.handleInput`, but some overlays' close paths call it too. The same soft-key command in `commands` is then consumed again, and the map opens its pause menu. I will set a `mapInput` field just around the map's own call, and ActionController's loop will run only while it is true. Clearing every command buffer on close would also work, but it would touch each overlay; one guard is simpler.

The branch that hands update and draw to GameController tests vars[91] != 0. I will test flags[5] instead, in both update and draw, so the two stay in step. flags[5] will be cleared on entering stage 12 and after the level's `changeStage(0)`, so the map, not a leftover overlay, owns the first frame. Whether anything else still relies on vars[91] for this needs a check.

Two small fixes go with this. `current_label` starts as "" instead of null, and `dashText` is encoded at startup like the other text. Both are probably drawn before anything assigns them, for example by the advice messages that can now appear.

A test should play level 1 from the menu. It should check that the HQ sits at cell 1,1 as unit kind 106, and that a month's end advances vars[237] and charges upkeep. Tile 332 must stay at its cell and tile 0 must stay ground after the weekly redraw. Forcing an event week at tier 2 score should catch a built unit and post the hazard message. Soft keys should close each message without opening pause.